The Dagger-style factories, MoshiBackedFactory among them, take their dependencies through the project's own di.DependencyProvider instead of the standard javax.inject.Provider. That means they don't fit the usual provider contract, and callers using standard providers can't pass them in. The factories should accept standard providers.

MoshiBackedFactory holds a DependencyProvider<Moshi>. Its constructor and static create take the same type, and get() calls moshiProvider.get() to build a fresh MoshiJsonConverter each time. Nothing in the factory depends on DependencyProvider beyond that single get() call. So the custom type is a needless coupling to the di package. It also sets these generated-style factories apart from the javax.inject.Provider they would normally use. I plan to swap the import and the three type mentions to javax.inject.Provider and leave get(), newInstance and the annotations alone. I'm not adding an adapter or overloads. Keeping both types would double the API for no gain.

The same rename has to happen in every sibling factory: PaymentTokenApiFactory, DeepLinkFactory, ContextStorageFactory, SessionStorageFactory, AnalyticsServiceFactory, BookingDetailsMapperFactory and any others that import di.DependencyProvider. Callers of create() or the constructors probably pass DependencyProvider instances, so they still need a look. A test should build MoshiBackedFactory from a plain Provider<Moshi>. It should check that get() wraps that Moshi and that two calls return distinct converters.